The picture and video vault tests carry their own copy of the shared test setup. This covers wiping storage and the database, clearing stored settings, granting storage access, reading toasts, idling the looper and answering DialogX input dialogs. The document tests need the same things, so the setup now exists in two places that can drift apart. The vault tests also insert stored pictures by hand in several places. I want the vault tests, starting with the media folder screen test, to use the one shared setup, and to create stored pictures with one helper. Test behaviour should not change.

Today VaultTestSupport does several jobs. It closes and resets AppOutDatabase, empties the storage folder and points ShadowEnvironment at it, clears SPUtils, and grants the read and write storage permissions. It also exposes db(), toast() and idle(). MediaFolderActivityTest goes further with its own answerInput helper. That helper idles, finds the DialogX txt_input field in the decor view, types into it, clicks btn_selectPositive and idles again. All of this is generic Robolectric plumbing with nothing tied to pictures or videos, and the document tests need the same storage, database, toast and dialog handling. I'm moving all of that behind DocTestSupport, which offers freshStorage, db, toast, idle and answerInput. VaultTestSupport keeps only what is specific to the vault: real picture and video files, the picker workaround, and helpers that store media in the vault.

For this test, the change is mostly rewiring. The static imports of db and toast now point at DocTestSupport. setUp calls DocTestSupport.freshStorage() instead of freshVault(), and each idle() call goes through DocTestSupport. The local answerInput goes away in favour of DocTestSupport.answerInput(text). That version takes no activity argument, so it has to find the dialog through DialogX's own view of the top window rather than through this activity's decor view. It is worth checking that it still fills the input and presses OK the same way; otherwise the duplicate-name and empty-name toasts would never appear.

The rename step used to build a PicBean inline. It set the name, folder "我的图片" and storage location, wrote the file with VaultTestSupport.picture, and inserted the row. ImgFileListActivityTest and ImgPreviewActivityTest repeat the same steps. I'm replacing all of these with VaultTestSupport.storedPicture(folder, name, originalPath), which writes the file, inserts the row and returns the bean. Here the original path becomes external("DCIM/p.png"), where the old inline version set none. That should not affect the rename, because what the test checks is that the file moves to ENCRYPTION_PIC_DIR + "相册A/p" and that getBeanByFolder("相册A") returns one row. If storedPicture also updates the folder count, as its video counterpart does, I should make sure none of the later assertions in this test depend on that count.

While I'm in the file I'll make a few small cleanups. A name(activity, position) helper reads tv_folder_name, so the menu helper and the first-row assertion share it. The temporary lists for the pic folders and video folders collapse into direct getBeanList() calls. That lets the EditText, List, PicBean, PicFolderBean and VideoFolderBean imports go. The menu helper still checks that the last view carrying the folder name is the DialogX tv_title before it clicks the list entry, so the guard against clicking the wrong menu stays in place.

Edge cases come from the shared storage folder. FileConstant keeps the first test's directory, so freshStorage has to clean that same folder and reopen the database the way freshVault did. If it doesn't, the count of 3 default picture folders and the video folder at index 3 would pick up leftovers from earlier tests. Clearing settings and granting permissions matter here as well, since the activities check both.

The tests should stay exactly as strict as before. Picture side: 3 default folders; rejection of a duplicate name and of an empty name, each with its toast text; creation of "秘密"; renaming the first folder to "相册A" with its stored file moving along; deleting it back to 3 folders. Video side: "0 个视频" on row 2, and creation of "电影" as the fourth folder. The other vault test classes have to switch over in the same way so that nothing still calls the removed freshVault, db or toast.